The matches screen has several rough edges. After the screen turns with a chat open, the new list view still acts as though the chat were open, so Back does not leave the page as expected. Read conversations sometimes keep the unread highlight when rows are reused. Pressing Enter on an empty box sends a blank message. When unmatch or report hits a network error, the success message appears. A sent message's status can land on the wrong row. The chat connection keeps running after the page is gone, and the content area can stay hidden after a refresh.

I start with the view state. onCreateView inflates a fresh layout that always opens on the conversation list. viewFlipperCurrentSelection, though, keeps whatever an earlier view set. If the screen turns while a chat is open, the field still says "chat" and the back handling acts on a chat that is no longer displayed. The simplest fix is to reset the field to 0 in onCreateView, because the new view really is on the list. Restoring the open chat would also work, but it needs the selected conversation and the bar to be rebuilt, and that is far more than this bug needs. The test should turn the screen with Chloe's chat open, press Back, and check that the pager moves to item 2.

The list adapter only sets a tinted background when objectItem.read is false, and never clears it otherwise. A recycled row that was unread keeps its tint when it is reused for a read conversation. I can add an else branch that sets Color.TRANSPARENT. The test needs to recycle an unread row's view into getView for a read row, because fresh views would hide the bug. It also needs a check that the unread row's colour is not transparent.

Unmatch and report treat only an explicit false as failure. doInBackground returns null on an IOException, so a network error shows the success message. I want to invert the check so that only true counts as success. The comments that describe the old behaviour also have to change. The Enter listener sends whatever text is in the box, including spaces. I can guard it with a trimmed emptiness check, but the key should still be consumed (result = true) so the field never gets a newline.

SendAsyncTask remembers positionOfNewView, which is the adapter count before the placeholder was added. onPostExecute then fetches that index again to clear sending and set transmissionFailed. If a resend moves rows in the meantime, that index can point at a different message. The task already holds newMessage, the object it inserted, so it can set the flags on that object and then call notifyDataSetChanged. That needs no search by index. The comment in onPreExecute that says later rows leave the index in place is misleading and should be shortened. I should probably still check whether the commit into the conversations adapter further down relies on positionOfNewView in a way that has the same problem.

The fragment opens a socket in startSocketIo, but nothing closes it. Once the fragment is destroyed, the socket probably keeps reconnecting, and after a rotation there are two sockets. I want to override onDestroy and disconnect mSocket when it is non-null. onDestroyView would close the socket too early if the view is rebuilt while the fragment lives on. onDestroy matches the socket's lifetime. The test should destroy the activity and wait until the backend reports no sockets for u1001.

Finally, the refresh onPostExecute clears contentLayout with removeAllViewsInLayout but never makes it visible again. If an earlier state hid it, it stays hidden after a successful load. Setting it to View.VISIBLE right after the clear covers both the empty-result message and the list. The color change needs an android.graphics.Color import. Most of these points fit into one list test that clicks a row, recreates the activity, checks the back behaviour and the row backgrounds, and then destroys the activity to check that the socket closes.